The status updater reads the activity-service constant through the panel's context instance instead of through the class. That is a static member accessed via an instance, which lint and the IDE flag. We want this warning-free, in line with the other lint cleanups across the panel code.

In StatusUpdater's run path, the memory readout gets the ActivityManager by calling getSystemService with panel.context.ACTIVITY_SERVICE. ACTIVITY_SERVICE is a static constant on Context, so going through the instance works but reads as if it depended on that object, and the tooling warns about it. The fix is to reference Context.ACTIVITY_SERVICE directly. That requires importing android.content.Context, which the file doesn't import yet. Behavior is identical: the same string key goes to the same getSystemService call, and the getMemoryInfo handling stays inside its try block.

I'm keeping this to a pure qualifier change rather than touching the memory calculation or caching the manager, since the goal is warning cleanup alongside similar fixes elsewhere. Examples are the WIFI_SERVICE lookups in PagerControlPanel and removing redundant casts. There is nothing new to test beyond confirming the memory percentage text still updates as before.